Downloaded GPS tracks come out wrong when a download has more than one segment. Finishing one segment closes the parser and output writer for the whole download, so later segments are cut short. When a new track starts, the previous file's summary is tied to the new start time, and every file after the first keeps the first start time. Open file handles pile up, and mileage is off because coordinates go into the distance calculation in the wrong order. Cancelling before any download has started crashes. Each segment and track should get its own correct file, start time and distance.

After each segment's stream is read, the code calls `parser.onClosed()` and closes `writer` no matter which segment it was. With several entries in `segmentNodes`, the first one finishes the parser and closes the writer, and later segments write into a closed stream. I'll run both of these only when `index == segmentNodes.size() - 1`. I'll also set `writer` to null after closing it so nothing later treats it as open. The `bufferedReader` belongs to each segment, so it still closes every time.

In the parser, a `"1"` in `signalA` marks a new track. Today the start time is parsed first and `onClosed()` runs afterwards. So the previous file is finalised with the new track's start time, if `onClosed` reads `startMillis`, as it probably does. The start time is also parsed only while `startMillis` is 0, and nothing resets it, so every track after the first keeps the first track's start. I'll call `onClosed()` first and reset `startMillis` to 0 before parsing. The other fields, `distance`, `prevLat`, `pathPoints` and `lastType`, are still reset after the parse. One edge case remains: the other branch builds its file name from `startMillis / 1000` before any point is read. After this change that value is 0 or whatever the previous segment parsed, which is the same situation the comment there already describes.

Both places that open a new `BufferedWriter` just overwrite `writer`, leaking the old stream and possibly losing buffered data. I'll add a small private helper that closes the writer, logs any `IOException`, and nulls the field. I'll call it before each new `FileOutputStream`. I prefer the helper to copying the try/catch into each spot, because the end-of-download path also needs the same null-after-close behaviour.

The mileage calls pass `(prevLat, prevLon, lat, lon)`. `distanceMeters` appears to take longitude first, so both accumulation sites change to `(prevLon, prevLat, lon, lat)`. The 500-meter deviation count uses `east = getWgLat()` and `north = getWgLon()`, and those names are confusing. I'm reordering that call to `(startLon, startLat, east, north)`, but I still need to check how `startLat` and `startLon` are filled and what `distanceMeters` really expects. Otherwise one pair could end up swapped.

`cancelAll` calls `downloader.isDownloading` before the existing null check on `downloader`, so calling it before any download started throws. I'll guard the first call the same way.

Tests should cover three things. A multi-segment download should write every segment and call `onClosed` exactly once at the end. Two consecutive `"1"` tracks should give files whose summaries carry their own start times. Distance between two known points should match the expected value. `cancelAll` should also run cleanly with no downloader.